Report, chart and export queries in sql mode 0 build their SQL by pasting each parameter value straight over its [name] placeholder. A value with a quote in it can break the query, and any value can change what the statement does rather than just supply data; the main report reader does not even double quotes, unlike the chart and export readers. Parameter values should only ever act as data. Placeholders should still match regardless of case, including inside quoted text such as LIKE patterns, and all three readers should behave the same way.

Today swithSql in ReportDataReader appends the dynamic fragments from switchDynamicSql and then walks paramMap, calling replaceIgnoreCase once per entry to swap every [key] for value.toString(). Nothing is escaped here. ChartReportDataReader and OutFileDataReader reuse replaceIgnoreCase but double single quotes first. In every case the finished text goes to reportDAO.getDataMap or getDataObject with only the field names.

The root cause is that values become statement text. Doubling quotes only helps when the placeholder sits inside a quoted literal. A bare [amount] outside quotes accepts whatever the user typed as SQL. The per-key loop has a second flaw: a value containing another key's placeholder text can be expanded again by a later pass.

Wrapping every bare value as a string literal, as TypeSwitch.replaceSqlValue does, would force numeric and date parameters to strings. So I want real bind parameters outside literals. Where a placeholder sits inside a quoted literal, as in '%[name]%', a ? will not work, so there I keep text substitution with quotes doubled. That means a single left-to-right scan. At a '[' I look for the next ']' and compare the text between them, ignoring case, with the keys of paramMap. If nothing matches, the character is copied. The scan flips an in-literal flag on each quote it copies. A match inside a literal emits the escaped value. A match outside emits '?' and appends the value to a caller-supplied params list, so params follow their order in the text. Because values are emitted and never rescanned, nothing is expanded twice. This one routine, bindParams, replaces replaceIgnoreCase. Each reader's swithSql gains a params argument and delegates to it.

Edge cases I need to respect. A '[' with no later ']' gives an index of -1 and is copied as-is. The text up to the first ']' is what gets compared, so the outer bracket of a nested pair will not match any key. A doubled quote inside a literal flips the flag twice and leaves it correct. Quotes inside comments or double-quoted identifiers could confuse the flag, which probably matters little in report SQL. If two keys differ only in case, whichever the iterator returns first wins. A placeholder used twice outside quotes adds its value twice. A null value outside a literal is added to params as null, and how the DAO binds that still needs a look.

Other code has to follow. ReportDAO's getDataMap and getDataObject take an Object[] of bind values, and ReportOracleDAO passes them to executeQuery(sql, params). I need to confirm AMLJDBCBase offers a prepared-statement form of that call, and update any other ReportDAO implementations. I also need to search for remaining callers of replaceIgnoreCase. The footer, page-header and body paths in ReportDataReader, plus the chart and export readers, each need a fresh params list per statement.

A test of bindParams should check several things. A bare placeholder becomes ? with its value in params, and several placeholders keep text order. A placeholder inside quotes becomes text with its quotes doubled and adds nothing to params. Matching ignores case. An unknown [x] and an unclosed '[' pass through untouched. A value that contains another placeholder is not expanded again.